The key-deletion screen reads its device serial and MAC from intent extras spelled out as long literal strings. It also checks the server's "ret" field against a bare 0. Other activities use the same keys and codes. These should come from one shared definition, so a typo or a renamed key can't silently break the device lookup.

Right now DeleteKeyActivity calls intent.getStringExtra with the literal strings "com.synotor.app.domain.DeviceDom.DEVICE_SN" and "...DEVICE_MAC". It then looks up the device through DeviceData.getDevice and treats ret == 0 as success before it reads the "data" array. If the sender and receiver spell a key differently, the extras come back null, and the device lookup probably returns null, so the record handling is skipped with no error. I'm switching to DeviceDom.DEVICE_SN and DeviceDom.DEVICE_MAC, and to Constants.RET_SUCCESS for the ret check. The same substitution goes into CardManageActivity2, InputManageCard and SendKeyActivity, so every reader uses the same names.

One thing needs care. Whatever activity starts this screen has to put the extras under the same string values. So DeviceDom.DEVICE_SN and DEVICE_MAC should probably keep exactly the old literal text, or every putExtra caller needs a look and must switch to the constants as well. Constants.RET_SUCCESS has to equal 0. A test should confirm that a device passed in through the constants is found here, and that ret 0 with a non-null device still reaches the data branch.